The tour screens launch the calendar, the location search, the hotel option picker and the sort dialog with bare request codes: 2001, 2002, 2009 and 2010. Each fragment hard-codes these numbers in two places, once when it starts the screen and once when it matches the result in onActivityResult. Nothing ties the two together, and nothing says what a number means. It is easy to mistype one or to reuse a value by accident. The codes should have readable names shared across the tour fragments, and every screen should keep behaving exactly as it does now.

In this overseas stay home fragment the click handler starts TourSearchActivity with 2002, TourCalendarActivity with 2001 and TourOverSeaStayOptionActivity with 2009. onActivityResult then switches on those same literals to read the returned extras. The domestic stay home fragment, the horizontal search fragments and the Kotlin hotel meta tab fragment repeat the same numbers. The meta search fragment also uses 2010 as the sort dialog's target-fragment code. The values act as one cross-screen convention, but each file restates it by hand. The code comments even mention them by number, for example the option picker's "2009 result".

I want to define them once on the existing Tour class as REQ_CALENDAR, REQ_LOCATE, REQ_OPTION and REQ_ORDER, next to the CalendarViewType and CalendarSelectType values these call sites already use. A per-fragment private constant would still leave the sender and receiver duplicated in every file. A shared holder on Tour makes the meaning obvious wherever the code appears. The constants must be compile-time constants, probably public static final ints, because this fragment uses them as switch case labels, and Java only accepts constant expressions there. Kotlin callers read them directly as Tour.REQ_CALENDAR. The values must stay 2001, 2002, 2009 and 2010 so that nothing observable changes. Other codes such as 1001, the filter screen in the meta fragment, are out of scope and stay literal for now.

Each start site and its matching handler branch have to change together. If I miss one, a result silently falls through. I also need to check that the new names don't clash with existing members of Tour, and that the remaining files (some not yet updated) are converted consistently. A test should pin down that each constant keeps its old numeric value. For each fragment it should also confirm that the result from each launched screen still reaches the branch that updates the dates, the location or the occupancies.